When a dialog page is turned with DOWN and then UP, the layout goes wrong: the first page's portrait can carry over onto the second page, and flipping back and forth stacks up extra copies of it. Each page should show only its own content, with its portrait drawn once, however often the player turns pages.

Today `TextLayout.layoutText` sets `glyphCount` to zero but clears `boxCount` only when one of the existing boxes has `boxes[i][4] == 2`. If no box of that kind is present, the old boxes survive the relayout. A portrait box from the first page then stays on the second page, and every new layout of the first page adds to what is already there. `spriteCount` is never cleared at all, so sprites pile up on each pass. The fix that fits is to clear both `boxCount` and `spriteCount` at the start of each layout, together with `glyphCount`. A layout should rebuild its page from nothing. Trying to work out which old boxes are still valid is the kind of guess that caused this bug.

In `DialogTest` I check that the second page has no boxes after DOWN. Then I flip UP and DOWN several times, press UP, and check that the first page has exactly one box and one sprite. I still need to check whether other code relies on boxes lasting across layouts.